The enroll-now screen builds a Volley StringRequest when the user submits an enquiry, but it has no request queue of its own to put that request on. The screen needs a queue, ready by the time the user submits, so the enquiry can actually be dispatched.

Right now EnrollNowActivity2 imports Volley's Request and StringRequest, and the submit button's listener calls functionCallServer with the name, phone, email, course title, workshop date, course type, amount, currency and city. The activity holds no queue, though. I still need to check how functionCallServer sends its request today, since the file also imports ApiClient and PrefUtils. The fix is to keep a RequestQueue field on the activity and create it in onCreate with Volley.newRequestQueue(this).

I'll build the queue once per activity and reuse it rather than making a new one on every submit, so repeated taps don't spin up extra queues. It gets created at the end of onCreate, after the click listener is set. That is safe because the listener only runs after onCreate returns. Passing the activity as context is acceptable here, though the queue does not end with the screen: its dispatcher threads keep running until stop() is called. functionCallServer then probably needs to add its StringRequest to this queue, which I still need to confirm. A test should check that submitting an enquiry issues exactly one network request and that the success dialog still shows.